The "save with no reminder" flow reads as though it throws the activity away. It calls `discard()` and then attaches a "sync listener" whose `onStart`/`onDone` callbacks really mean success and failure. The reminder editor API should be named for what it does, so that this path and its analytics are not misread or broken by later edits.

Right now `onCpdLoaded` calls `editor.discard()` and then `setSyncListener(...)`. The listener's `onStart` shows success and sends an `AddReminderEvent` with `ReminderSelection.Never` and `editor.getTitle()`. Its `onDone` shows an error. Going by how the rest of the code uses them, `discard()` actually marks the activity as never-remind, attaching the listener triggers the save, and the two callbacks are the success and failure outcomes. The comment "discard() runs before the sync listener is attached" only restates the misleading names. I would rather rename the API itself than explain it with comments. The call order stays the same: `neverRemind()` first, then `save(listener)` with `onSuccess`/`onFailure`.

The rename has to run through `ReminderEditor` and `Activity2`. Its fields move to names that match their meaning: `checkedOut`, `voiceMemos`, `images`, `links`, and so on. It also reaches `ObservableStore.Observer` (`create`/`onCreated`/`onFailed`), `ReminderData.edit`, `CpdActivityFragment` (which should use `release()` instead of `save()`), and the `AppFixture` test helpers.

The analytics calls here and in the attachment events switch to `getId()`. Before that, I need to check what `getTitle()` returned, so that the event payload stays what reporting expects.

Tests should pin down three things:
- On this path, never-remind is set before saving.
- Success dismisses the screen and sends one Never event.
- Failure shows the error.